Two problems on the vehicle location screen, and one on the main map. First, in the speed alert modal, if I drag the limit, cancel, and open the modal again, the title shows "Limite de Velocidade: 80Km". Confirming should then activate the alert with 80, the limit shown. It apparently does not reliably do that. Second, opening the location screen while the session has expired should still load the commands and alert lists with their real states. The user should never act on one value and have the server get another.

The reported path is: open "Alerta de Velocidade", move the seek bar, press the refuse button, reopen, switch on, and confirm. The reopened title reads 80Km. The worry is that the value actually sent is the abandoned one. My guess is that the modal keeps the dragged progress somewhere that cancelling does not reset, while the title is rebuilt from the stored limit. That still needs a look in the controller code. I want a test that pins the contract from the user's side. It should check the title of the reopened modal, then check that the active alert of type 2 stored by the fake API carries "velocidade" equal to "80". The test should not depend on how the modal holds its state.

The main map opens the same modal from a tapped pin, so it probably shares the same logic. I will add a sibling test in the main screen tests that drags to 150 instead of 120. It will read the alert for vehicle "101" from ServidorSubstituto. This needs a SeekBar import there.

The second scenario covers an expired session. I build a session for the CPF with vehicle "101" and end the current scenario with CenarioInicio.encerrar(). Then I expire every session on the fake API and open LocalizacaoLogicaActivity again, passing the session under the "classeRastreamentoLogica" extra. The session is held in a ClasseRastreamentoLogica local, so the test class needs the ClasseRastreamentoLogica import. The assertions are that "Alerta de Ancora" shows "Ativado" and that a "Bloqueio" row exists among the commands. Together they prove that both lists are loaded after the session recovers, not left empty or in a default state. I am assuming the fake data gives that vehicle an active anchor alert, and I should confirm that against the API double before relying on it.